Saving the current page as a bookmark from the browser should open a small bottom sheet. The sheet shows the page's url, title and touch icon, lets the user edit the title, and adds the bookmark when the user confirms. The sheet is a fragment that gets its dependencies from the fragment component. That component cannot yet build the sheet's per-page view model, so the sheet cannot be wired up.

ComponentBuilder is the fragment-level component. It already exposes lazily wrapped providers for other fragments. Two examples are the set-list view-model factory and the timer sheet factory: the timer factory builds TimerStopViewModel from its arguments plus the fragment's context. The new bookmark sheet follows the same pattern as EditThemeNameBottomSheet. It takes an assisted factory, BookmarkFactoryHolder, once on attach. Then its ViewModelProvider factory calls create(url, title, touchIconUrl) with the sheet's arguments. The component must therefore offer a provider for that holder, and nothing does yet.

I'll add bookmarkFactoryHolderProvider next to sheetFactoryProvider and wrap it with LazyInstanceProvider.wrapLazily so the holder is built only when first requested. The lambda builds an EditOrAddBookmarkViewModel. The DAO comes from the app-wide BookmarkRepository through appContainer.bookmarkRepositoryProvider. The window size is read from the fragment's current Configuration via WindowLayout.fromConfiguration. The configuration is read inside the factory call rather than captured when the component is built, so it probably reflects the window when the sheet opens.

The injection code in the component that hands this holder to the sheet still needs a look.

A test should check two things. First, that the provided holder yields a view model with the given url, title and touch icon. Second, that a null title becomes an empty string.